Several activities cast values to View even though they are already typed as View. This includes the view parameter in HomeActivity2's click handlers and the results of findViewById. The casts are noise that linters flag, and they clutter code that is already hard to read. They should go, with behavior unchanged.

In HomeActivity2, two handlers copy the incoming view into a local before using it. One copies it into img for a delayed setVisibility on the main looper. The other copies it into bimage before an alpha animation. Both write (View) view, but view is already a View, so the cast does nothing at compile time or at run time. The same pattern runs through the other activities, where findViewById results are cast to View even though the method already returns View. Dropping the cast there is equally harmless.

I'll just delete the casts rather than restructure the handlers, for example by using view directly instead of the final locals. The locals are still needed where an inner Runnable captures them, as img is. The type and finality of each variable stay as they are. No test can observe this change. A clean compile, with the redundant-cast warnings gone, is the check. The remaining activities probably still need the same sweep.